Two groups of request-type constants in GlobalConst are misspelled: GSL_ALBOM, GSL_ALBOM_MORE, GSL_GOODALBOM and GSL_GOODALBOM_MORE. Meanwhile other classes, such as AsyncUtil and MainActivity, still pass bare integers like 2, 4, 17 or 23 for request types. Callers should be able to refer to these requests by correctly spelled, readable names instead of magic numbers. This keeps the switch statements understandable and less error-prone.

GlobalConst defines the server request codes as int constants. The album entries at 2 and 3 and the "good album" entries at 17 and 18 use the misspelling "ALBOM". Meanwhile AsyncUtil switches on raw numbers in both its constructor and doInBackground, and MainActivity constructs AsyncUtil with literals. I want those call sites to use the named constants. If I did that with the existing names, the typo would spread into every switch case that uses them. So I'm correcting the spelling to GSL_ALBUM, GSL_ALBUM_MORE, GSL_GOODALBUM and GSL_GOODALBUM_MORE first. The numeric values 2, 3, 17 and 18 stay exactly as they are, so any remaining literal users keep working. Only the identifiers change. I'm leaving the comment text alone, including "recomended albom".

Renaming breaks any existing reference to the old names, so I still need to search the project for GSL_ALBOM and GSL_GOODALBOM and update them. Converting the switches also relies on other names, such as GSL_GET_CUSTOM_SINGER, the ACTION_ codes, MOBILE_TYPE_NONE and HOST_URL. Those need to exist with the values the literals had, probably defined further down in this class. A test should check that each renamed constant keeps its old value and that the case labels stay distinct, which the compiler enforces for duplicates.